Reading LocalHapticFeedback through zf4.k currently hands back the raw compose-ui HapticFeedback. Code that casts that value to its own haptic wrapper type, as the cart row and quantity stepper probably do, then fails. The lookup should return the wrapper type those callers expect, as it already does for Typography, ColorScheme and TextStyle.

Today zf4.k passes every consumed composition-local value through wrapLocalValue. That method turns a material3 Typography into h89, a ColorScheme into nc2 and a ui.text TextStyle into iy8, and returns anything else unchanged. A HapticFeedback from LocalHapticFeedback (cl2.l) therefore comes back bare. A caller that casts the result to ek4 gets a ClassCastException. I am adding one more instanceof branch that returns ek4.of(feedback). That keeps to the one place where every local is adapted, and the callers and call sites need no changes. The doc comment on wrapLocalValue should list the new mapping.

ek4 delegates to the real HapticFeedback. Its of method returns the value itself if it is already an ek4, so wrapping twice does no harm. Its equals compares the underlying real object, so a wrapped value still equals the library instance, and hashCode follows the real object. A test should consume LocalHapticFeedback and check three things: the result is an ek4, it equals the original, and performHapticFeedback is forwarded. It should also check that locals with no mapping still pass through as the same object.